The reader-chooser in the bottom navigation no longer compiles against the current shared dialog library. The list dialog is now generic, its listener property and interface are renamed, and the reader item type belongs to the e-reader utilities. Choosing a reader from the dialog must keep working.

When more than one reader is available, BottomNavListener builds a ListDialogFragment. It fills its arguments with the choose_reader title and the reader icon, sets `listener` to a NavigatorDialogListener wrapping the navigator, and shows it as "list_dialog". With one reader or none, the default reader opens directly. The code imports ListItem from app.network.model, but the item type now sits inside EReaderAppUtils as a nested ListItem. The dialog also takes a type parameter and exposes `itemListener` instead of `listener`. So this file has to point at EReaderAppUtils.ListItem, instantiate the dialog as ListDialogFragment<Any>, and assign `itemListener`.

NavigatorDialogListener moves from OnItemSelectedListener to ItemListener<Object>, so I choose Any for the dialog. That keeps it compatible with the listener without narrowing the listener to ListItem. Any other callers of ListDialogFragment probably need the same update and still need a look. A test should check that with more than one reader the dialog appears with the right title and icon, and that picking an item reaches the navigator.